The pages that wrap the incoming request in a FuzaoRequest each give the wrapped request a different local name, such as normalRequest, auctionRequest, casRequest or QueuedRequest. The names say nothing about what the variable holds and differ from page to page. The wanted outcome is one consistent, descriptive name everywhere, so the shared trigo_login and forward-URL handling reads the same on every page. Behaviour must not change.

In this page the request is wrapped as a FuzaoRequest held in normalRequest. The wrapper is used for three things: reading trigo_login, re-initializing the context when that parameter is present, and building the forward URL from getRequestURI and getQueryString when the security context is invalid and the page is the secure invoker or trigo_login was given. "normal" suggests the opposite of what the variable is, since it is the wrapped request. The same block appears in other pages under other arbitrary names. I'm choosing fuzaoRequest because it names the wrapper type and reads the same on every page.

This is a rename only. Each use in the block gets the new name, and the raw request stays as it is wherever it is still used directly. In the other pages the wrapper is also passed to TableBean, BackLink, the widget rendering calls and the locale and look lookups, and each of those uses has to be renamed too, or the page won't compile. I also need to check that no page already declares a fuzaoRequest in the same scope. No behaviour changes, so the main check is that every affected page still compiles and that the login redirect still stores the same forward URL.